This fragment still imports GlideImageLoader, ImageLoader, launch and lifecycleScope from the placeholder `unnamed` package. Those symbols really live in the image-loader component, kotlinx.coroutines and androidx.lifecycle. The imports should point at those real homes so the file resolves against the same types that the other screens now use.

Right now the file pulls GlideImageLoader and ImageLoader from `unnamed`, along with the coroutine helpers `launch` and `lifecycleScope`. Across the project the image loader is being moved onto its actual packages: the base type sits under ru.taltavia.qpay.component.imageloader and the Glide implementation under its glide subpackage. Several places that had typed the loader as the unclear `ChatRoute` now use ImageLoader instead. If this file keeps the `unnamed` references, it probably stops compiling or ends up with types that don't match what CompositionLocal providers elsewhere expect. `launch` and `lifecycleScope` are library extensions, so they should come from kotlinx.coroutines and androidx.lifecycle rather than shadow copies.

The fix touches imports only. The body already uses these names, and it stays as it is. LocalImageLoader and the other `unnamed` imports are left alone for now, though whether LocalImageLoader's type agrees with the relocated ImageLoader still needs checking. There is nothing behavioural to test. A clean compile, and the screen rendering its images as before, is what confirms the change.